In the search results screen, a new lyric play panel is registered with the music player every time the play service connects while the playlist has songs. None of these panels is ever unregistered, even when the activity is destroyed. As a result, stale panels pile up on the player singleton and keep receiving callbacks. Only the current panel should be registered, and the screen should leave nothing registered once it is gone.

Right now, when the playlist is non-empty, the else branch in SearchMusicResultActivity's service-connected handler creates a new LyricPanel over mFlPlayPanel and calls addPlayerCallback on MusicPlayer.getInstance(). It never removes the previous playPanel. onDestroy does not remove it either. The player is a singleton, so every old panel, and the destroyed activity's views it wraps, probably stay reachable and keep getting player events.

My fix is to remove the current playPanel just before replacing it, and to remove it again at the start of onDestroy. An alternative would be to reuse one panel and skip creating a new one. That would change the behaviour of the handler, so I keep the create-and-replace pattern and make it balanced. On the first call, and when the playlist is empty, playPanel can be null. I need to check that removePlayerCallback tolerates null or an instance it doesn't hold. MusicActivity and OnlineMusicListActivity follow the same pattern and need the same treatment. A test should connect the service twice and then destroy the activity, and assert that the player holds none of this activity's panels.